Navigation hand-off to Gaode, Tencent and Baidu maps breaks when the start or destination name contains characters that are special in a URI, such as "&", "|", "#", spaces or non-ASCII Chinese text. The raw name goes straight into the query string, so the map app can truncate the name, misread the following parameters, or show the wrong label. Place names should reach each map app exactly as entered, whatever characters they contain, so users see the right start and destination.

Each launcher in MapUtils builds its intent URI by concatenation. The Gaode route appends sName and dName after "&sname=" and "&dname=". The Tencent qqmap routeplan URL appends them after "&from=" and "&to=". The Baidu direction URI puts dName after "|name:", and "&src=" follows it. None of these names is escaped. A name containing "&" starts a new parameter, "#" begins a fragment, and "|" or ":" can confuse Baidu's destination syntax. The coordinates are numbers, so they need no escaping. The cause is only the unescaped free-text names.

I will run each name through Uri.encode at the point where it is appended. Uri.encode percent-encodes everything except unreserved characters, which suits a single query value. Encoding the whole assembled string with Uri.parse-style handling would not work, because it cannot tell a structural "&" from one inside a name. The start-point rule stays the same: when sLat is exactly 0, the start fields are omitted and only the destination is encoded.

On the Gaode path I substitute an empty string when a name is null. Otherwise a missing name would end up as literal text in the URI. The Tencent and Baidu paths still need a look for null names. A test should build each URI with names such as "A&B|C #中文" and check that the map app's parser yields the original name, with the parameters after it, like "&slat=", "&tocoord=" and "&src=", left intact. The test should also cover a null name on the Gaode path and the sLat == 0 case.